The lazy match schedule screen can crash while it looks up an ad picture for a match phase. This happens when the picture lists are missing or shorter than the phase list. In those cases the screen should show no ad rather than fail.

Today getAdData checks that phashList is non-null and non-empty and that phaseId is found in it. It then indexes picList at that position with no check of its own, and the doc comment says picList must be at least as long as phashList. Nothing enforces that, since the two lists probably come from separate parts of the ad response. A null picList gives a NullPointerException, and a shorter one gives an IndexOutOfBoundsException. I plan to guard in the same condition so that a missing picture list falls through to the empty-string return, which callers already treat as "no ad". I prefer that over try/catch, and over forcing the lists to match at load time, which would need changes where they are filled. I also need to update the comment. The sibling getAdPic in the other schedule fragment gets the same guard on adPics.

Tests should cover four cases. First, picList is null while the phase exists. Second, picList is shorter, with the phase at an index at or beyond its size. Both should return "". Third, the normal case still returns one of the pics. Fourth, a null or empty pics entry still yields "".